When someone edits a visit record and clears its customer feedback, the cleared value is not reliably saved as empty, and the detail screen can keep showing a feedback section. Clearing the feedback should store an empty value for that visit, and the visit's detail screen should then hide the feedback section entirely. Otherwise users see stale feedback they deliberately removed.

The visit test already follows a visit from detail to edit and back, checking the client name, content, notify text and pictures. It never touches feedback, so nothing guards the case of a user emptying that field. I suspect the save path probably skips an empty feedback value instead of sending it, or keeps the old one, and the detail view probably shows its feedback block no matter whether the text is empty. Both the save code and the detail view's visibility logic need checking and fixing so that an empty string is sent and stored, and the section is hidden whenever feedback is blank.

In the test, I first assert that the detail screen shows the seeded feedback "对服务满意", so I know the starting state is filled. During the edit I clear ed_feedback along with the content change. After saving, I assert that visit "3001" has an empty feedback stored, not a missing field and not the old text, and that feedback_view is GONE. Covering both the stored value and the view pins down the persistence and the display separately.